The resume screen launches the work-experience and project-experience editors with bare numbers as request codes, 1000 and 1002. The activity that receives the results also checks them against bare numbers, 1000/1001 and 1002/1003. Nothing links these values to the screens they belong to, and the same numbers are used elsewhere in the app for unrelated screens. This makes the code easy to break when someone edits one side. I want every launch and result check to refer to the code owned by the target screen, so the pairing is obvious and stays in sync.

Today this view builds the intents for WorkExperienceActivity and ProjectExperienceActivity in four places. Two are the item-click edit paths, which send edit_type "1" and pass the entry as "data". The other two are addWorkExprience and addProjectExprience, which send edit_type "0" and pass resume_id. All four call startActivityForResult with the literal 1000 for work and 1002 for project. ReleaseResumeActivity.onActivityResult then matches resultCode 1001 with requestCode 1000 and passes the result to updateWorkAdapter. It matches 1003 with 1002 for the project adapter. The only thing connecting a launch to its handler is a number repeated in several files.

The numbers are also reused in other places. 1000 is used for RecruitmentActivity in UserReleaseSpotView. 1002/1003 appear for MessageDetailActivity in KnowMessageFragment and for EditInvoiceActivity in the order detail screen. A comment in UserReleaseSpotPostActivity even claims its 1000/1001 match WorkExperienceActivity, even though that screen launches RecruitmentActivity. Because the values are spread across unrelated screens, readers cannot tell which number belongs to which editor.

My approach is to read the codes from the launched screen: WorkExperienceActivity.REQUEST_CODE_SETTING and ProjectExperienceActivity.REQUEST_CODE_SETTING here, with the matching RESULT_CODE_SETTING used in the handler. I prefer this to a shared constants class or private constants in this view. The target screen sets the result code itself, so the request code belongs next to it. A private constant here would still let the launcher and ReleaseResumeActivity drift apart.

These constants probably already exist on those activities, or must be added with the current values so nothing changes for users. I need to confirm that each activity's setResult uses its own RESULT_CODE_SETTING. If one still sets a literal and the constant's value differs, the handler will silently stop updating the list. The other launchers and handlers move to their target's constants in the same step. The comments that quote the numbers also need rewording so they don't go stale. The UserReleaseSpotPostActivity comment should say RecruitmentActivity. The add and edit paths must keep sharing one code per editor, because the handler treats both the same and tells them apart only by the returned edit_type. A test should check four flows: add work, edit work, add project, and edit project. Each should reach the right adapter update, and a result with null data should leave the lists unchanged.